The wait-pay order list mishandles a few cases. Offline-consultation orders (service type "4") get no type label, so a recycled row can still say "phone" or "video" consultation with that icon. Tapping the review button on an order that has no counselor object crashes the app. And on paid orders, the refund button may show whatever text a recycled row left on it. Offline orders should read "线下咨询" with no icon, reviewing should work without a counselor object, and paid orders should always show "申请退款".

The list adapter sets tv_counselor_type only when serviceType is "2" (phone label and icon) or "3" (video label and icon). For anything else it leaves the view alone, so a recycled row keeps its old text and drawable, and offline orders, which I take to be "4", show wrong labels. I'll add a "4" branch that sets "线下咨询" and clears the compound drawables, since there is no offline icon and a stale one must not linger. I'll keep the existing if/else chain so the phone and video branches don't change. I'll update the comment above it to list "4" and still note that any other value is left untouched.

In the review click handler, item.getCounselor() is dereferenced three times. When the order has no embedded counselor, that throws a NullPointerException. For headUrl I'll pass null and for name an empty string. For counselorId I'll use item.getCounselorId(), which doesn't depend on the nested object. That swap rests on the order model exposing counselorId with the same value as counselor.getId(). I still need to check this in the bean, and check that PingJiaCounselorActivity reads the extra as the same type. I'll also need to confirm that the activity tolerates a null headUrl, for example that image loading skips it.

The refund block sets tv_apply_refund visible for paid orders but never sets its text. Other branches in this adapter probably set a different label on the same view, so a recycled row could show the wrong wording. I'll set "申请退款" explicitly whenever it becomes visible. A test should cover three things. A row bound as phone and then rebound as offline should show "线下咨询" with no drawable. Reviewing an order with a null counselor should launch the activity with counselorId taken from the order. A paid row should read "申请退款" even after reuse.